On the video call page, tapping the message button should open the user's notices, such as "Your profile was approved". Today it opens a generic video message page that does not lead to those notices, so users can't reach their system notices from the call screen.

Right now gotoVideoMessage in VideoGameActivity closes the menu and then calls PageRouter.openPage("video_message"). That routes by page name only. It carries no information about which message list to show, so the user does not land on their system notices. PageRouter already has openVideoMessages, which takes a list type. ChatSocketManager defines LISTTYPE_NOTICE_SYSTEM for the system notice list. I'll pass that constant, converted with String.valueOf because openVideoMessages takes a string. This is better than adding another named page to openPage. It reuses the typed entry point the rest of the messaging code probably already uses.

The only other edit here is the ChatSocketManager import. The test belongs in CallRefusedTest, after the refused-call flow. It seeds a "system" notice for the user on the stub server and taps btn_msg. It then waits for VideoMessageActivity and checks that "Your profile was approved" appears among the texts on screen.